The plugin execution tests keep their own reflection-based code for putting a licence, or none at all, into the licence cache. The shared model test support already does the same thing inline. Two copies of this fragile reflection code will drift apart. Tests should get one shared way to set or clear the cached licence, and the plugin execution tests should behave exactly as before.

Right now PluginExecutionTest has a private static setLicence. It uses reflection to open LicenseCache's mLicense field and writes the given LicenseDetails, or null, onto LicenseCache.singleton(). requestRefusedWithoutLicence calls it with null, and the setup helper calls it with a minimal licence that has only a customer name and internal key. ModelTestSupport builds a fuller licence with an expiry date and plugin modules, then repeats the same getDeclaredField and setAccessible steps inline. If the field name changes, two places break, and nothing ties them together.

I'll move the reflection into a public static setLicence on ModelTestSupport that takes a LicenseDetails, where null means no licence. Its existing licence-building method then calls it instead of doing the reflection itself. I'm not adding a setter to LicenseCache, because that would widen production code just for tests. Once that is in place, PluginExecutionTest calls ModelTestSupport.setLicence in both places and drops its private helper. It also loses the now-unused imports of LicenseCache and java.lang.reflect.Field. Null has to pass straight through, since the refusal test depends on it. The tests should pin two things down: requestRefusedWithoutLicence, which runs as Order(1), still sees no cached licence and refuses the resubmit, and the later tests still run with the minimal licence installed.